The layout code stores the result of `composer.m()` in a variable typed with the opaque, single-letter-package class `O.j0_2`. That hides what the value is, namely the current composition locals map. Readers should see the real Compose runtime type when the locals are captured for a Row or Column node. The same fix should apply across every screen that builds layout nodes this way.

In this file, two layout nodes open the same way: the column node and the row node. Each reads `composer.P_3` as a key hash, then calls `composer.m()` and keeps the result in a local typed as `j0_2`, imported from `O`. It then materializes the modifier with `a0.a.d`. That value is the set of composition locals that will later be written onto the node. The name `j0_2` says nothing about that, and it ties the file to an unclear internal class. I plan to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and import it next to `MutableState` and `State`. The `O.j0_2` import then becomes unused and goes. `O.T_2` is still needed.

I am not wrapping `m()` in a helper or renaming the `O` package. Those would reach much further than a type annotation. This assumes `composer.m()` returns something assignable to `CompositionLocalMap`, which I need to confirm. Sibling files such as `PostScreens`, `VisualsKt`, `RecorderCard` and `PageHeader` need the same swap. In `LazyItemContent`, the misleading `slotTable` name should also become `locals` where it is passed to `O.d_2.T`. A compile check is the real test, because behavior should stay identical.